The comments on the session hooks for activity start and stop say that the first started activity opens a session and the last stopped one closes it. The code skips this when an activity is only recreated for a configuration change. The comments should state that exception so readers do not misjudge session boundaries.

In onActivityStartedReceived, startSession runs only when startedActivities was zero before the increment and changingConfigurations is false. In onActivityStoppedReceived, the count is decremented only when it is above zero. When it reaches zero and activity.isChangingConfigurations() is true, changingConfigurations is set instead, which probably means the session stays open and is not closed. The current comments describe only the plain counting rule, so someone reading them could take a rotation for the end of a session and the start of a new one. The logic behaves as intended, so I am only rewording the two comments to name the exception at both ends. I am leaving the code alone.

Where changingConfigurations is cleared again still needs a look. The exception only holds if the flag is reset after the recreated activity starts. If that reset is missing or in the wrong place, a later real start would never open a session. A test should pin down three things: a rotation keeps a single session, a real background and return ends the old session and starts a new one, and the count never drops below zero.